The listener registrations for the 1002 (game resume) and 1001 (game pause) events wrap their event codes in explicit boxing calls. This adds noise and clashes with the readability cleanup going on across the Android code. The codes should read as plain numbers, with registration and dispatch behaving exactly as before.

Right now the class registers its pause and resume handlers with HandMachine.getHandMachine().addEventListener, passing Integer.valueOf(1002) and Integer.valueOf(1001) as the event keys. Nothing is broken. The explicit Integer.valueOf is redundant because Java autoboxes an int literal wherever an Integer or Object is expected. It is the same kind of clutter I am already removing elsewhere, such as raw iterators with casts and bare magic numbers where a named constant exists. The handlers themselves do not need to change.

The one thing to verify first is the declared parameter type of addEventListener in HandMachine, and whether it has overloads. If a single method takes Integer or Object, the literal boxes through the same Integer.valueOf call and lookups by equals behave identically. If there were separate int and Integer overloads, the call would resolve differently, so that needs a look. A quick check should confirm that firing 1001 and 1002 still reaches the same EventFunc.run callbacks.